Code in the messaging package still refers to the package-local FragmentHost type for the fragment host value. This value is passed around in fields, locals, constructor parameters and callback signatures. Those places should use the AndroidX FragmentManager type instead. The goal is that host values flow between callers and callees with one consistent type, so everything compiles and the same object is handed through unchanged.

In MultiTaskFunction, case 37 casts this.second to FragmentHost. Another branch reads peopleTab.fragmentHost into a FragmentHost local and passes it to navigator.navigate. Elsewhere the same kind of value is getting retyped to FragmentManager: the fragmentHost fields on holders and row providers, getFragmentHost() results, the ViewerLauncher constructor and the SendCallback.onSend parameter. This file's declarations have to follow. Otherwise the cast and the assignment from peopleTab.fragmentHost no longer match the producer type, and navigate probably expects FragmentManager too.

The fix is to change both local types to FragmentManager and to import androidx.fragment.app.FragmentManager. I keep the names fragmentHost and fragmentHost2 so nothing else in the method moves. I don't keep FragmentHost as an adapter or wrapper, because every neighbour is being retyped directly and a wrapper would only add conversions. Edge case: the case 37 cast fails at runtime if whatever stores this.second still passes a FragmentHost, so that construction site needs a look. I also need to check that ProfileNavigator.navigate's first parameter and the type of peopleTab.fragmentHost were updated. A test should run case 37 and the people-tab navigation path with a FragmentManager and confirm the same instance reaches navigate.